The amount screen's keyboard-done handler still reaches the cash-out manager through a singleton instance and writes the token through an old dependency property. The manager's access pattern is being changed. This handler has to keep storing the amount tag and remark under that new access, matching the Next button.

Today the editor action listener checks whether the amount box's tag is non-empty. If it is, it writes that tag to IxreZaManager.instance.favouriteRemark, and it writes the remark field's text to IxreZaManager.instance.dependency.token. The manager's members are being reached directly on IxreZaManager rather than through an instance, and the dependency holding the token is being named coutagentcoreDependency. So the instance-based paths here probably no longer compile. The Next button listener is being moved to the same pattern, and I want the two handlers to write the same fields the same way.

I keep the non-empty guard and the view lookups exactly as they are. Only the access paths change. Other callers of IxreZaManager.instance or getInstance() still need a look. A test should pin down the existing behaviour: a done action with a non-empty amount tag writes the tag and the remark text to the new properties, and an empty tag writes nothing.